In the episode (anthology) list, an item with no VIP or preview flag sometimes shows a VIP or preview badge anyway, usually after scrolling. Such items should show no status badge at all, so the list doesn't mislabel which episodes are VIP-only or previews.

Right now getView in AnthologyAdapter sets the status icon through k.a(viewHolder.statusView, ...) only when is_vip or prevue equals "1". VIP wins when both are set. There is no branch for the case where neither flag is set. The adapter reuses convertView and its view holder, so a recycled row keeps whatever icon its last item had. That is why plain episodes pick up stale VIP or preview badges.

I'll make every path set the state explicitly. statusView becomes visible before the checks, and a final else hides it with INVISIBLE. I use INVISIBLE instead of GONE so the row layout and title width stay the same whether or not a badge shows. Another option is clearing the drawable in k.a, but what k.a does with a missing resource is unclear, so toggling visibility is safer. The explicit VISIBLE call matters because a recycled view may have been hidden before. A test should bind a flagged item and then an unflagged item to the same convertView and check the badge ends up invisible, then bind a flagged item again and check it is visible.